Several screens look up views during setup that are never used afterward. In SelectFigureActivity this is the app bar looked up by R.id.layout_appbar. These leftovers clutter initialization, trigger unused-variable warnings and mislead readers into thinking the views matter. They should go, with behavior unchanged.

In SelectFigureActivity's setup, alongside the back button, refresh layout, title, subtitle and empty view, the code assigns the result of findViewById(R.id.layout_appbar) to a local AppBarLayout named appbar. Nothing in the surrounding initialization reads it. Its only effect is the lookup itself. The AppBarLayout import exists solely for that local, so both can go. Removing the import matters, or it becomes an unused import. The same pattern appears in UploadVideoFragment, CustomPhotoDetailActivity and UploadVoiceFragment, so I'm cleaning up those unused locals in the same pass.

I'm deleting the locals rather than promoting them to fields. Nothing needs them, and the layout still inflates the app bar either way. Before removing each one, I want to confirm there is no later use of appbar in the class. The R.id.layout_appbar id stays in the XML, and other code may still reference it. There's no behavior to test. A clean compile with no warnings, and the screen rendering as before, is enough.